The backdrop scene still sends its null-parameter check and its equality comparisons through the project's own `app.checks.Checks` helper. The rest of the code base uses the Kotlin runtime's standard intrinsics for the same job, so this file is the odd one out and keeps a dependency on a helper we would like to drop. It should use the standard intrinsics like everything else. Behaviour must not change: the non-null check on the host scope, the hash reapply checks, slot selection, z-ordering and the menu entry lookup must all work exactly as they do now.

Right now BackdropScene imports `app.checks.Checks` and calls it in a few places. It checks that the scene host scope is non-null under the name "$this$BackdropSceneHost". It compares the composer's remembered value with the outer hash and with the inner hash to decide whether `ShellLog.applyHash` runs. It works out whether a slot is selected by comparing `selectedKey` with `entryId`. It picks a z index of 1 or 0 from the key and id comparisons. And it scans `items` for the `AppEntry` whose `id` equals `appMenu.key`. These are plain null-tolerant equality and a parameter check. The Kotlin runtime's `Intrinsics` class already provides both, with the same method names.

The problem is simply that this file depends on a local duplicate of standard functionality. `Checks.checkNotNullParameter` and `Checks.areEqual` are probably thin copies of the Kotlin intrinsics. As long as this file and others reference them, the helper cannot be removed and two ways of doing the same thing live side by side. The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call it at every site. The argument lists stay the same, including the parameter name string passed to the not-null check. I considered keeping `Checks` and having it delegate to `Intrinsics`, but that keeps the indirection I want gone. Inlining `a == null ? b == null : a.equals(b)` by hand would be noisier and easier to get wrong than the runtime call.

Edge cases come down to whether the two implementations match. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise uses `equals` on the first argument. I still need to look at `Checks.areEqual` to confirm it behaves the same way, especially for null `selectedKey` or `selectedId`. If it does not, the hash comparison against a null remembered value, or a null menu key, could change behaviour. The same applies to the failure on a null scope: `Intrinsics.checkNotNullParameter` throws a NullPointerException built from the parameter name. If `Checks` threw a different exception type or message, anything that catches or logs that failure would notice the difference.

Other files also call `Checks`, and they need the same substitution before the helper class can be deleted. I will search the project for remaining imports of `app.checks.Checks` and update them too. Only once none are left does it make sense to remove the class. I also need to make sure the Kotlin stdlib is on this module's classpath. It probably already is, since the file uses Kotlin-style receiver naming.

A test should pin down the unchanged behaviour. Passing a null host scope should still throw, with a message that mentions "$this$BackdropSceneHost". A slot whose id matches either the selected key or the selected id should get z index 1, and every other slot 0, including when both selectors are null. The menu lookup should find the entry whose id equals the menu key. A recomposition with an unchanged hash should not call `applyHash` again, while a new node should.